In the category recruit list, the queued "load next page" work can still fire after the controller has stopped, or fire more than once when triggered again. It should stop cleanly, so we don't do pointless loads or touch a controller that is no longer running.

Right now, when the next page is requested, any existing runLoadNextNewsPage is stopped and cleared. A fresh anonymous EasyRunnable is then posted with runOnUIThread, and that runnable later creates runLoadNextNewsPage and hands it to ThreadPoolManager. Nothing keeps a reference to the UI-thread runnable, so it can't be cancelled. If the method fires again, or the controller stops before the post runs, the stale runnable still starts a background job that calls loadData(currentPage + 1, lLoadApplyNextPage).

I'll store the posted runnable in a field, runLoadNextNewsPageDelay, and stop any previous one before posting a new one. That mirrors how runLoadNextNewsPage is handled already. Because the post can still run after stopping, I'll also check isRunning() at the start of the UI runnable and again before loadData on the pool thread, since either can run after shutdown. The controller's stop or teardown path probably should stop this field too; that needs a look. A test should check that calling this twice quickly loads only one page, and that stopping the controller before the post runs means loadData is never called.